In DianjoyAdWall and YMAdWall, the local that holds the encoded credential string before decryption is named publishChannelString, yet it holds an app key or app ID rather than a publish channel. Give it a name that says it holds encrypted text, so readers aren't misled.

Today DianjoyAdWall builds a string literal, stores it in publishChannelString, and passes it to Confusion.decrypt to set APP_KEY. YMAdWall does the same for APP_ID, then reuses the same local for a second literal that becomes APP_KEY. The name suggests a channel identifier, which is wrong in both places and probably a leftover from copied code. I'm renaming the local to encrypted in both classes. That says what the value is: input to decrypt. It is neutral enough to cover both the APP_ID and APP_KEY uses in YMAdWall, so one reused variable still makes sense there.

The renamed variable is local, so no other code can refer to it. Still, I'll search the project for other publishChannelString locals that hold credentials, to keep naming consistent. The literals, the decrypt calls and the catch blocks stay as they are, including the fallback where APP_KEY keeps its initial value on failure. This is a behavior-preserving rename. A test only needs to confirm that APP_KEY and APP_ID still come out the same after construction.